The refreshList method in ManbarFragment uses local names that are misspelled or misleading: "idPossts" for the collected post ids and "filteralList" for the programs that match. The sibling fragments use names of the same kind. These names make the filtering code harder to read and search. I want clear, correctly spelled local names that say what each value holds, consistent across the fragments, with no change in behaviour.

In ManbarFragment.refreshList, a list of Integer post ids is built from HeiatCategory rows. When the category title is ALL it queries rows with ParentId1 = 170, and otherwise rows with filterId1 equal to the category's filteritem. The list is passed through getUniqePostId, which by the existing comment dedupes via a HashSet and so does not keep query order. The result goes to findProgram, is logged, and is handed to listAdapter.updateItems. The problem is only in naming: "idPossts" is misspelled and "filteralList" reads like a typo.

I'm renaming these to postIds and filteredList and nothing else. The queries, the reassignment from getUniqePostId, the null-tolerant log expression, and the log tag " tagSize Size is " all stay the same. I'm keeping the tag even though it mentions the old name in other fragments, so anyone grepping logs still finds it. I'm also leaving getUniqePostId's misspelling alone. It is a method that is probably shared with other fragments, so renaming it would touch more call sites than a local cleanup warrants.

For consistency I'm doing the same in the related fragments. ShearFragment gets postIds plus categoryRows and subCategory1Rows/subCategory2Rows in place of list1–3. MadahiFragment and the other fragment that uses tagSize get filteredList. TabStripPageFragment gets storedProgram and categories/otherCategories. Since these are purely local renames, the compiler is the main check. A test only needs to confirm that refreshList still passes the same deduplicated program set to the adapter for a given category, including when findProgram returns null.